The abandoned-cart sync class is named RalreLioSync, and its cart type is named RalreLio. Neither name tells a reader what the class does. Rename them so the sync and its cart type clearly describe abandoned carts, everywhere they are referenced, including comments, DI wiring and test setup. Behaviour must not change.

SyncCallback holds its target as a plain Object. That target is either the sync object or a List, depending on which constructor is used. onResult casts the incoming object to CartSyncEvent and the target to RalreLioSync, then posts the event. A List target fails that cast, as the existing comment says. I only rename: the constructor parameter type, the cast and both comments move to AbandonedCartSync. The cast-to-List problem stays as it is, because fixing it is not part of a rename.

The name is used far beyond this file. Callers include the Koin module binding, SyncFlagResetAction, RefreshListener, CartEventConsumer, StoreSummaryHandler, the pager placeholders and AbandonedCartsController. The cart and loaded-event types are renamed with it: RalreLio to AbandonedCart, RalreLioLoadedEvent to AbandonedCartLoadedEvent. The package stays ralrelio.

One edge case needs care. The test runner resets the syncRunning flag through a string class name, "ralrelio.RalreLioSync". The compiler will not catch that reference, so I update the string by hand. The existing tests should pass unchanged. It is also worth confirming that this reflective reset still finds the renamed class.